On the airport car screen, tapping the city line in the airport list opens the city picker. Choosing a different city there changes nothing on return: the city label and the airport list still show the old city. Choosing a city should update the label and load that city's airports, so users can book from airports in other cities.

Right now cityAirNameClickListener opens CityPickerActivity with a plain startActivity. The picker's chooseCity writes the name into the "cityName" preference and finishes. The airport screen never hears back, so cityAirName and the airport list keep the old city. That is the cause. I could re-read the preference in onResume, but that would refresh on every resume, even when nothing was picked. Requesting a result is cleaner. So I launch the picker with startActivityForResult under AppConstants.CityAirportRequestCode.

I also need CityPickerActivity to call setResult(RESULT_OK) with a "cityName" extra before finish. In onActivityResult I add a branch for that request code. When data is non-null, it sets cityName, updates the label, and calls ApiService.getAirportListAction with the new city. Backing out of the picker gives null data, so the null check keeps the current city.

The test should open the city line from the airport dialog and pick the second city in the grid. It then feeds the result back and checks that the label reads 宁波 and that 宁波栎社国际机场 shows up in the list.